Views that open a garment from a list, such as quick-add with a size selector or a colour selector, start from a lightweight garment. They later download its sizes, family and extensions, and fetch current prices per colour. Today nothing shared merges that data back into the garment or answers "can anything be bought in the selected colour?", so each caller would patch the model by hand. A single, predictable way to do this is wanted so prices, sizes and stock stay consistent across screens.

The garment helpers here are extension functions on ExtendedGarment, such as analyticsMap. Nothing yet produces an updated garment from freshly downloaded data. The model is immutable, and the concrete ExtendedGarmentImpl supports copy. So I take the garment as an ExtendedGarmentImpl when it already is one, otherwise wrap it with ExtendedGarmentImpl(this), then copy. That way the helpers work for any ExtendedGarment and never mutate the caller's instance. Keeping them as extensions next to analyticsMap, rather than inside one view model, lets the list's add button and the colour selector setup probably share them.

For sizes and family, the download only covers the selected colour. I set familyId and the garment-level extensions, but rebuild only the colour whose id equals selectedColorId with the new sizes. That colour keeps its own id, name, icon, price and colour extensions, and every other colour stays untouched. I iterate fullColors here so each colour is a FullGarmentColor.

For prices, the map is keyed by colour id. A colour gets a new SimplePrice only if it is a FullGarmentColor and has an entry. The price takes currentPrice, lowestPrice and discountRate (as a double) from the fetched price, and keeps currencyIso and pricePerQuantity from the colour's existing price. A null originalPrice becomes NaN, meaning no crossed-out price. Colours not in the map keep their old price.

The stock check simply asks whether selectedColor has stock.

Tests should pin down:
- only the selected colour gets the new sizes, while its extensions survive;
- the other colours are unchanged;
- a non-Impl garment is handled;
- a missing original price gives NaN;
- currency is kept;
- colours absent from the map are unchanged.